The RouteLambda class, which replays a text-field decoration box call, is hard to read and check. Its constructor parameters have placeholder names like str, z, z2, function22 and i4, and the colors field is named after buttons even though it holds TextFieldColors. Two doc comments are also wrong: one mentions a "card" order, and the other says bit 1 is forced on, which is not the bit the code sets. I want the names and comments to match what the values really are, so reviewers can confirm that each argument reaches the right slot. Behaviour must stay exactly the same.

RouteLambda holds every argument needed to call a text-field decoration box again on recomposition. It has two constructors. Variant 0 stores a TextFieldDefaults target and later calls its DecorationBox. Variant 1 stores a TextFieldType and calls TextFieldImplKt.CommonDecorationBox. The fields already have meaningful names: value, content, enabled, singleLine, label, placeholder, changed, defaults and so on. The constructor parameters do not. They are str, function2 through function29, z, z2, z3, i, i2 and i4, plus cardRenderer and screenRenderer for the targets. The TextFieldColors field is called buttonColors.

The two constructors take their arguments in different orders, because each mirrors its own target's signature. With anonymous parameter names, the only way to check that function25 really is the trailing icon is to count positions against the assignments. That is exactly where a mix-up would go unnoticed. The doc comments add to the confusion. One says CommonDecorationBox's order differs from "the card order", but nothing here is a card; the other constructor mirrors DecorationBox. The render comment says bit 1 is forced on in changed, but the code does this.changed | 1, and that sets the lowest bit, bit 0.

My plan is to rename each constructor parameter after the field it is assigned to. That makes every assignment read this.x = x and lets a reviewer check both orderings at a glance. I will name the targets textFieldDefaults and type after what they are, and rename buttonColors to colors in the field, both constructors and both render call sites. I considered leaving the field alone and renaming only the parameters. But a public field called buttonColors that holds TextFieldColors is misleading on its own, and the other names in the class already follow the decoration box's own vocabulary. I will also fix both comments: the constructor note will refer to the DecorationBox order, and the render note will say bit 0.

The constructor parameter order stays exactly as it is, since both orders must keep matching their targets. The switch in render, the casts, the | 1 on changed, and the plain forwarding of changed1 and defaults all stay as they are. Renaming parameters cannot change what is assigned, as long as each new name matches its old position. I will check that for the booleans in particular, because enabled, singleLine and isError sit in different places in the two constructors.

The one thing that reaches outside this class is the field rename. buttonColors is public, so any code that reads it directly would stop compiling. I need to search the project for other references before renaming. Constructor callers are positional in Java and are not affected by new parameter names.

A test should build each variant with distinct, recognisable arguments, run render, and assert two things. First, that DecorationBox or CommonDecorationBox receives each argument in its correct slot. Second, that the first changed value passed to updateChangedFlags has its lowest bit set. That locks in the forwarding and the bit-0 behaviour the corrected comment now describes.